When I go back to a story whose video was just showing, that video sometimes fails to auto-start and stays paused, even though auto-start is on and the screen is visible. Returning to a story should play its video on from about where it left off.

In StoryVideo, the collector on storyPlayer.uiStateFlow starts the prepared story once. It waits until the mediaSource differs from the previous one, the content id matches the story, and exoPlayer.currentMediaItem equals mediaSource.mediaItem. MediaItem equality compares values. When the newly prepared source is for the same story as the one shown before, the item the player still holds is equal to the new item while the swap is not yet done. The check then passes too early, the story is started against stale player state, and `before` is updated, so the start is probably never retried once the real item loads. Comparing by identity ties the start to the player holding this source's exact item. I still need to check that the player hands back the same MediaItem instance that the source gave it. Otherwise the condition would never hold.

The test for the back arrow should pin that the earlier story's stream plays again. The player may land slightly before the position where it left off, so the position check should allow a tolerance of 500 ms. The background/foreground pause check in the controls test should move earlier. The later steps there wait on work off the main thread, and the five-second video can end during that wait.